The device job tests do not cover the temperature history screen that opens from the device settings page. A parent who has recorded a baby's temperature expects that record to appear in the history, and the chart page inside the history to know which baby to plot and in which unit. Today none of this is checked, so a regression in the query, the listing or the chart's bridge would go unnoticed. The tests should record a temperature, open the history from device settings, and confirm the reading, the request, and what the chart is given.

DeviceJobsTest has a toolBar helper. It walks the view tree recursively and returns the first AppToolBar it finds, checking the root first and then descending into ViewGroup children. For the history test I need to reach a WebView inside the opened screen's decor view. I don't want to copy the walker, so I'll turn it into a generic first(root, Class) that uses type.isInstance and type.cast. toolBar then just delegates to it, and its behaviour stays the same.

The test posts a record through the fake backend's /user/addUserBabyTempRecord, with babyId 1, deviceId 1 and temperature 38.5. It opens deviceSettings() and clicks historyLl. Then it waits until a new screen is on the opened stack and shows "38.5℃". The waitUntil condition should check opened.size() > 1 as well as the text, because the settings page is already on the stack and the history screen comes after it. I'll also assert that the last /mily/device/queryListUserBabyTempRecord request carried babyId "1". That proves the list really came from the query for this baby and not from somewhere else.

The chart is an H5 page, so I can only pin down the contract between the screen and the page. Robolectric's shadow gives me the last loaded URL, which should end with /charts/tempChartLog. It also gives me the JavaScript interface registered as "Android". I call getBabyId and getTemperatureUnit on that interface through ReflectionHelpers. I can't reference the bridge type directly from the test, which is why I go through reflection. The expected values are 1L and "℃", the default unit here. An earlier test switches the unit to Fahrenheit, so I'm probably relying on per-test reset of TempUtils. That still needs a look if this test turns out to be order-sensitive.